Several shared names mislead readers. GameState.gameCanvas actually holds the main battle scene. The cell accessor getAction returns a terrain kind, not an action. Other GameState fields are misnamed in the same way. The code should say what these things are, without any change in behaviour.

Creature reaches the current scene through GameState.gameCanvas in two places. Both are for the name pool: pickName when a creature is born and releaseName in remove. BattleScene sets that field to itself in activate and clears it in release, so it is really the main scene, not a canvas. In canPerform, the tribe's cell is read with getAction. PuzzleBoard uses the same call and compares the result with kinds such as 3, 7 and 8, with -1 meaning free. So the value is a terrain kind, and the name hides that.

This is a pure rename, done consistently. The new names are mainScene and getTerrain, plus tribePosition, hud, foodCount and score for the other misnamed fields. setAction stays as it is in PuzzleBoard. Every reader has to move together, including Unit's declaration and the tests that reach into these fields, such as ScreensTest. The existing tests, updated to the new names, should pass unchanged, because nothing about behaviour is meant to differ.